Running `/sieve addhand <material> <chance>` with a chance that isn't a number, such as "abc", gets stored in the config today. That breaks later loading of the sieve rewards, because each stored chance is parsed as a number. The command should reject a non-numeric chance with a clear message and save nothing, so that a later reload still works.

The addhand branch in SieveCommands takes the chance from args[2] and writes it into the item-drop section as it is. If the material has no drop table yet, it first creates empty chances and items lists. The comment notes that setupRewards parses each stored chance. A bad string therefore sits in config.yml and only fails when the rewards are set up again. The fix is to call Double.parseDouble on args[2] before anything touches the config. On failure the command sends a red "Indicated chance is not a valid number." and returns true. I validate first rather than catching the error inside setupRewards because then the file never holds bad data.

In the test I run addhand on gravel with "abc" and then /sieve reload. I expect the exact sequence: the rejection message, then "Reloading sieve configuration file." and "Sieve reload complete." That pins down both the rejection and that the reload still succeeds afterward.